The uninstall-problem list adapter inflates its row layout with a hardcoded numeric resource ID. That value silently breaks whenever resources are regenerated or reordered. The row layout should be referenced by name so the adapter keeps inflating the correct item view across builds.

Right now `UninstallProblemAdapter.onCreateViewHolder` passes the literal 2131558586 to `DataBindingUtil.inflate` as the layout ID for an `ItemUninstallProblemBinding`. Nothing ties that number to a layout file. If resource IDs shift, the call either inflates some other layout or fails when the binding is cast. The generated binding class is named `ItemUninstallProblemBinding`, so the layout is almost certainly `item_uninstall_problem`. I'll import the app's `R` class and pass `R.layout.item_uninstall_problem`. The compiler then checks the reference, and the ID always matches the current build.

I could switch to `ItemUninstallProblemBinding.inflate(...)` and drop the ID entirely. Keeping `DataBindingUtil.inflate` with a symbolic ID is the smaller edit, though, and it matches the same cleanup in `UninstallReasonAdapter` and `PhotoScanFinishDialog`. Those also get `R.layout` and `R.string` references. A test only needs to show that creating a view holder yields a binding whose root comes from the problem-item layout.